In the missions list, the quiz mission row never shows the overall quiz progress. The percentage text is only set inside the branch that hides the row when no quiz exists. When quizzes do exist, the row is visible but shows no percentage, or a stale one. Users should see the total quiz completion percentage on that row.

In the adapter's view binding, the percentage field is made visible by default. The only place the quiz percentage gets written is inside the condition where idMission equals GlobalConfig.ID_MISSION_QUIZ and Quiz.getNumberOfQuiz() is 0. That branch also sets the row to GONE. So the text is written onto a row nobody sees, and a quiz row that does show never gets its value. I'll move the setText with Quiz.getAvancementForAllQuiz() into its own check on the quiz ID, so it runs whether or not quizzes exist. The empty case stays as it is: it drops the click listener and hides the row.

Recycling is the edge case. Once a row has been set to GONE, a reused view would stay hidden even when bound to a quiz that has data. So I'll reset the row to VISIBLE next to the percentage field reset. The photo branch still makes the field INVISIBLE on its own. The test should check that the quiz row's pourcentage_missions_monuments text ends with " %" before it is clicked.